The mapper that turns each list of click beacons into a stream, so the lists can be flattened, is written against opaque types (c_2, g, g.a). The surrounding network code is moving to the readable annimon stream library. This class should match, so it stays readable and compatible with its callers.

Today ListFlowMapper implements c_2<List, g>, and its apply wraps the incoming list with g.a(list). getInstance returns the shared singleton typed as c_2. It is unclear what these names mean on their own. The neighbouring BeaconUtility and MyVideosListFragment now build pipelines with Stream.of, map and collect. Any flattening step that takes this mapper will probably expect a com.annimon.stream.function.Function that yields a Stream. If the mapper keeps the old interface, it will no longer fit those pipelines.

The plan is to keep the class shape the same: a private constructor, a static instance and a raw List parameter. Only the interface and return types change to Function<List, Stream>, and apply returns Stream.of(list), which takes the Iterable overload. I am keeping the raw types on purpose, because the callers cast raw lists too. I still need to check the call site that flattens the click beacons, which is probably a flatMap. A test should check that flattening two lists gives every element, in order, and that an empty list adds nothing.